ColorSlice declares itself Parcelable and writes its fields, but it cannot be read back from a Parcel. Passing one through an Intent or saved state therefore fails at runtime. Color slices should survive parceling with their color, default flag, images, SKUs and swatch URL intact.

Today ColorSlice has a writeToParcel that writes color as a string, then the default flag, the image map and the SKU list through writeValue, then swatchURL as a string. There is no static CREATOR, so Android has nothing to rebuild the object from and unmarshalling fails. I will add a companion object with a @JvmField CREATOR that reads the values back in exactly the write order. Because mediaMap and modelInfo are never written, they come back with their defaults, and I will note that next to the reads.

writeValue only accepts certain types, and a plain data class like ImageMap is not one of them. I will make ImageMap Serializable instead of writing its four maps field by field. Sku will also need a look, since it goes through writeValue inside the list and probably has to be Parcelable or Serializable. The readString()!! calls assume color and swatchURL are non-null, which the constructor types require anyway. A test should write a populated ColorSlice to a Parcel, reset the data position, read it back through CREATOR, compare the five parceled fields, and check that mediaMap and modelInfo come back empty.